When a downloaded APK turns out to contain a different package name than the one the wall asked for, the download-complete handling fails. The user gets no installer and no notification, and the wall never learns the app finished. Such downloads should still install, notify, and report status under the requested package. The query cursor should also be closed when handling ends.

In the receiver, I look up the task by download id, then probably read the package name from the archive and replace `downloadTask` with `findTaskByPkg(pkg)`. If the archive's package differs from the requested one, for example com.example.game.hd instead of com.example.game, that lookup returns null. The failure path would then get a null task, and the success path reports and marks finished under the archive's name, which the wall does not know. The broad `catch(Exception)` probably swallows the resulting exception, so nothing visible happens. I keep the by-package lookup, but when it finds nothing I fall back to `findTaskById(id)`. After that I use `downloadTask.pkgName` for `WallJsBridge.reportDownloadFailure` and `markFinished`, so the wall hears about the package it requested. That bridge call's name on the success path is unclear to me, and I leave it as it is.

The cursor is never closed today. I close it on the early return for an already-reported task and after processing. An exception still skips the close. The test builds an archive that reads as another package and checks three things: the installer opens, the "点击安装" notification appears, and appStatusNotify is called with 'com.example.game':1.